The Drive backup and restore code is written against types and methods with unclear short names, such as `i8.f_2`, `c7.j_2`, `r6.c_2`, a callback method called `b`, and bare numeric open modes. Nobody can tell what a call does without tracing it. Backup and restore should read in terms of the public Google Drive and Tasks APIs: metadata results, drive files, contents, the resource client, success and failure listeners. Behaviour must stay the same: the same lookup, the same status messages, read-only restore and the same upload chain. Only the code should change, so it can be maintained.

The search callback implements `i8.f_2` and receives its result in a method named `b`. It casts the result to `c7.j_2`, reads `getCount()`, and when the count is zero it logs and reports "File … not found". In mode 1 it pulls the created date and the `DriveId` out of `results.n(0)` through helper calls (`i2_2.a.b`, `v1_2.a.b`). It checks `driveId.x == 1` by hand and throws "This DriveId corresponds to a folder" itself, then wraps the id in `u7.h_2`. It opens that file with `driveClient.e(driveFile, 268435456)`. Otherwise it builds contents with `driveClient.d(1, new u7.n_2())`, chains through `i8.l_2.f(...).i(...)`, and registers success and failure listeners with `f(i8.k_2.a, …)` and `d(…)`. The logic is sound, but every step hides behind names that say nothing.

The real need is readability. These are the Drive and Tasks APIs under unclear names, so I want to write against the public ones. The listener becomes `OnSuccessListener` with `onSuccess`, and the result becomes a `MetadataBuffer`. The date comes from `results.get(0).getCreatedDate()`, and the file comes from `results.get(0).getDriveId().asDriveFile()`. The client becomes `DriveResourceClient`, with `openFile`, `createContents`, `continueWithTask`, `addOnSuccessListener` and `addOnFailureListener`. `Tasks.whenAll` replaces the unnamed combinator, and `TaskExecutors.MAIN_THREAD` replaces `i8.k_2.a`.

I could keep the hand-written folder check in front of the new call, but `asDriveFile()` probably does that check and throws the same kind of `IllegalStateException` itself. Keeping both would repeat logic the API already owns, so I drop the manual `driveId.x` test. I should still confirm `asDriveFile()` rejects folders as I expect. The numeric modes become named constants: 268435456 is the value of `DriveFile.MODE_READ_ONLY`, so the restore still opens read-only. I'm swapping names only, not behaviour, so the zero-count branch, the log tags, the status strings and the `FileNotFoundException` handling around both file streams stay as they are.

This file can't move alone, because it passes collaborators into the new chain methods. `DatabaseRestorer` and `DatabaseUploader` have to become `Continuation` implementations with `then(Task)`. The restorer reads `getInputStream()` and discards through `discardContents`; its second `openFile` uses `MODE_READ_WRITE`, whose value matches the old 805306368. The uploader has to build its metadata with `MetadataChangeSet.Builder` (title, the `application/x-sqlite3` mime type, not starred) and call `createFile`. `RootFolderCallback` needs the same listener change plus a `Query` built from `Filters.eq(SearchableField.TITLE, …)`. `DriveManager` probably needs `driveClient` typed as `DriveResourceClient` and `driveFolder` as `DriveFolder`. `BackupSuccessCallback`, `ReadFailureListener` and `BackupFailureListener` still need a look to make sure they implement the public listener interfaces that `addOnSuccessListener` and `addOnFailureListener` expect.

The edge cases are those the current code already handles. An empty result set must still report not found and stop. A first match that is a folder must still fail instead of being opened. A local database file that can't be opened must still log "Could not get input stream from local file" and not start the task chain. Upload success must still be delivered on the main thread.

For a test, I'd mock `DriveResourceClient` and `MetadataBuffer`. With a count of zero, it should check that the not-found status is reported and that nothing is opened or created. In mode 1 with one match, it should check that `openFile` is called with `MODE_READ_ONLY` on the file from the first entry, and that a `DatabaseRestorer` is chained. In the other mode, it should check that `createContents` is called, that a `DatabaseUploader` continues the combined task, and that the success listener is attached with the main-thread executor.